Across the login screen and the other network-calling screens (search before login, sign-up, the chat screens), every place that reads a server response into a string stores the helper object in a local variable named `str`. That name is cryptic: at a glance it reads like a string rather than a converter, and it sits right next to `responseServer`, the actual string. I want these locals to have a descriptive name that says what the object is, applied the same way everywhere, so the request-handling blocks are easier to read and review. Behaviour must not change at all.

Each background request in LoginActivity follows the same sequence. It builds an `HttpPost`, executes it, pulls an `InputStream` from the response entity, creates an `InputStreamToStringExample` in a local called `str`, and calls `getStringFromInputStream` to fill `responseServer`. The result is then logged and parsed into a `JSONObject`. That pattern appears in four places in this class. It also appears in Beforeloginsearch, MainChat, SignUpActivity, and twice in Chatplatform. In Chatplatform's second case the converted string goes straight into `Log.i` instead of into a variable.

The only problem is the name. `str` suggests a `String` while holding a converter object, and it sits right beside real string variables such as `responseServer` and `strMessage`. The code itself points to a few alternatives. One is to make `getStringFromInputStream` static, or to pull the whole execute-and-read sequence into a shared helper. Both would change the helper class's API and how these blocks are organised, which goes beyond a readability fix. So I'll keep the structure as it is and only rename the local, to `inputStreamToStringExample`, which matches the type in lower camel case. It's verbose, but it's unambiguous and consistent.

The rename has to be complete inside each block. In Chatplatform's logging-only case, the declaration and the use inside `Log.i` are on adjacent lines and both must change. In LoginActivity, `responseServer` is assigned, not declared, in these blocks, so it is probably a field, and it must keep being assigned the same way. Every block declares its own local inside its own method scope, so the new name won't shadow or clash with anything. It's still worth checking that no other local named `inputStreamToStringExample` already exists in those methods. I'll apply the same name in all five files so the pattern reads identically everywhere.

No tests are needed beyond compilation. The value flowing into `responseServer`, the log calls, and the JSON parsing all stay as they are. A build confirms that no stale reference to `str` remains. A quick manual login, sign-up, and chat load would confirm that responses are still read and parsed as before.